The single-value repositories are getting a simpler, property-style way to read their data flow. The interactors that read them through the old accessor call no longer match that API. They need to follow it, with the favourites selection behaving exactly as it does today.

SelectedFavouriteInteractor reads the repository's StateFlow in four places. The add path takes the current value, copies it and appends symbolId, or starts a one-item list when nothing is stored. selectedSymbolIdsFlow stores an empty list on first access and then casts the flow to StateFlow<List<String>>. removeSymbolId copies the stored list, drops the first match and writes it back. Each of these goes through getDataFlow() on a repository that holds a single value with no key. The repository side is moving to a dataFlow property for that case. So I switch each call to read the property and leave the logic around it as it is.

Keyed repositories such as the favourite-id and account-symbol ones still take an id through getDataFlow. Their flows are now typed as nullable lists, so callers of those need a look. Other interactors that read single-value repositories, like the filter, backup and last-added ones, need the same switch. The cast in selectedSymbolIdsFlow relies on the null check just above it, and that check stays. Tests should pin down three things. Adding to an empty store yields a one-item list. The first read of selectedSymbolIdsFlow gives an empty list, not null. Removing when nothing is stored leaves the value null.